The search presenter's parameter names no longer match what they hold. The constructor's view is called loginView. The two int parameters of onSuccess and of the onSuccessSearch callback are called userId and requestCode, though they are just forwarded values. Rename them so readers and implementers aren't misled.

Today SearchPresenter takes its view as loginView. Its onSuccess override receives two ints named userId and requestCode. The presenter builds a Contacts list, which starts empty so the view never gets null, and then hands the same two ints straight to SearchView.onSuccessSearch. Nothing in this class reads those ints as a user id. They only pass through. So the names mislead anyone implementing the callback. I'll call them what and mode, and call the constructor argument view.

This is a rename only. Parameter names in Java don't affect binding, so existing SearchView implementers keep compiling, and the parsing and the error/success flags stay as they are. I'm making the same rename in ModifyPresenter, whose ints are called code and requestCode, so both presenters read alike. I'm also correcting mismatched names and comments in several view interfaces. No new test is needed. A compile of the implementers is enough.